In BackendServerToolWindowManager, getToolWindow for a remote client calls currentToolWindows() twice: once to check for null and again to look the window up. If the client's tool window map changes between those calls, the lookup can see a different or missing map. The method should read the client's tool windows once and answer from that single view.

Today getToolWindow is an expression body. It calls currentToolWindows() in the condition to check for null, and again in the else branch with a safe call before indexing by id. The two reads can disagree. The null check may pass on one map, and the lookup may then get another map, or null, which the safe call quietly turns into a null result. Two reads for one decision is also simply wasteful. I'm capturing the result in a local value, windows. Once it's known to be non-null, I can index it directly without a second safe call.

Behaviour should stay the same. The local client, or a missing map, still falls back to super.getToolWindow(id). A null id still yields null, and an unknown id still yields null. toolWindowIds calls currentToolWindows() only once, before the elvis, so that property is a separate matter. A test should check that a remote client gets its own window by id, and that the local client still gets super's result.